There is currently no way to remove an order from the buyer's order list. The app should be able to delete an order by its business order id through the backend's `trade/wxhc/order/removeOrder` endpoint, and the order data layer should expose that the same way it already exposes confirming a payment.

The order endpoint interface is also hard to work with. Its HTTP methods, body and query parameters and return types are declared through short, unclear names. It should read in the standard Retrofit and RxJava terms, like the other API interfaces in the app, so new endpoints can be added and reviewed with confidence.

Today OrderApi declares each endpoint with short names whose meaning is unclear. Methods carry `@m` or `@e_2`, parameters carry `@a_2`, `@r` or `@s`, and every method returns `p<HttpResponse<...>>`. The usage makes the mapping clear. `@m` is used on every body-carrying call, so it behaves as POST. `@e_2` sits on the two query-detail lookups, so it is GET. `@a_2` is the body. `@r("bizOrderId")` is a single query value. `@s` is a query map. `p` is the Observable the repository hands back. OrderRepository builds its maps and returns those same `p` types. The AfterSaleService and TrainingCampApi interfaces use the same naming and are being moved to `Observable`, `@POST`, `@GET`, `@Body`, `@Query` and `@QueryMap` at the same time.

What is missing is an order-removal call. I want to add a POST to `trade/wxhc/order/removeOrder` and a repository method that builds a map with `"id"` set to the bizOrderId. That mirrors `confirmPay`, which sends the same shape to `trade/wxhc/pay/confirm`. The reply is a bare `HttpResponse`, as with cancelPay and confirmPay, because nothing in the payload is needed beyond success or failure. I could add the new method in the existing short-name style to keep the edit small. But the other interfaces are switching to standard names now, and mixing styles in one file would make it harder to check that each annotation really means what it looks like. So I convert the whole interface and add the new endpoint in the same terms.

The conversion must not change any request. Each `@m` becomes `@POST` with the identical path string, and each `@e_2` becomes `@GET`. `@a_2`, `@r` and `@s` become `@Body`, `@Query` and `@QueryMap` respectively. Leading slashes matter. `/greatsale/wxhc/coupon/getSuitableCoupons`, `/greatsale/wxhc/coupon/getUnSuitableCoupons` and `/buy/pay/pay` resolve from the host root, while the rest resolve under the base URL path. I keep every path exactly as written and give the new endpoint no leading slash, like its `trade/wxhc/...` neighbours.

There are a couple of subtleties. `queryCancelDetail` and `queryOrderDetail` share one path. The first takes a single `bizOrderId` query value and parses into CancelBean. The second takes a query map that the repository fills with only `bizOrderId` and parses into OrderDetailBean. Both must stay GETs with their own parameter styles. The raw `HttpResponse` return types on cancelPay, confirmPay, checkOrderBeforeSubmit and beginCancel stay raw.

OrderRepository has to follow. Its import moves to `io.reactivex.Observable`, every public return type changes from `p<...>` to `Observable<...>`, and it gains the removal method. Callers that hold these return values as `p` probably need the same type change. That covers presenters and view models in the order module and possibly service providers behind IOrderService, which still need a look. Any UI wiring for a delete action on the order list also needs checking against the new repository call.

A test against a mock web server should pin down the behaviour. Removing an order should issue a POST to the base path plus `trade/wxhc/order/removeOrder` with a JSON body whose only key is `id`, holding the given bizOrderId. Beyond that, one request per converted method should confirm that the method, path and body or query encoding are unchanged. That includes the three root-relative paths resolving from the host and `queryCancelDetail` sending `bizOrderId` as a query parameter rather than a body.